Several classes in this code, including TaskRunner, refer to fragment, activity and measurement types and members through short, meaningless names such as j_2, b0_2, J_2, E_2 and fields like b, a, g or e. Code written against them cannot be followed or reviewed: it is unclear which list holds pending effect operations, which bundle carries the init consent settings, or what the install-referrer binder call sends and reads. These types and members should have descriptive names, used the same way in every file that touches them, with no change in behaviour.

TaskRunner branches on `kind`. In case 8 it takes an operations list from a controller and an operation from `first`. If the operation is still in that list, it applies the operation's final state to its fragment's view. Case 12 casts `first` to the install-referrer service and puts the request's package name under "package_name" in a Bundle. It writes that bundle into a parcel and transacts with code 1, then reads a nullable Bundle back and recycles the reply. The init case takes `params.initConfig`. When the app id is empty it reads a bundle from that config for consent and DMA consent, and for `allow_personalized_ads` while no stored value exists, passing another config field along as the origin to `setUserProperty`. Case 21 delivers the collection flag, with null treated as false, to a receiver. All of this works. The trouble is that it reads as `.b`, `.a.a(operation.c.Q)`, `initConfig.g` and `initConfig.e`, so its meaning comes only from working through it slowly.

The cause is only naming. The types and members have names that say nothing about their role. Every reader has to work out again that `j_2.b` is the pending-operations list, that `K_2` is a binder proxy whose `d()` obtains a data parcel and whose `D(parcel, 1)` transacts, or that `G_2.c` and `G_2.a` write and read a Bundle.

I want to rename the types and their members themselves, not add comments next to each use. Comments would have to appear at every call site and would drift. A rename fixes the meaning in one place, and the compiler checks it. The same types appear in WorkItem and MultiTypeHandler, so the names must be identical across them. WorkItem's case 11 removes an operation from both the pending and the running lists of the same controller that case 8 here reads. The receiver that TaskRunner hands to `deliverBoolean` is the same receiver type WorkItem calls `receive(null)` on. MultiTypeHandler writes the same binder proxy's interface descriptor. If one file picks a different name for the same field, the meaning splits again. Further files use these types as well, so each of them needs the same update.

This must stay a pure rename. The containment check before applying state, the transaction code 1, recycling the reply only after the bundle is read, the null-to-false rule for the collection flag, and the precedence checks with source 30 must all stay exactly as they are. The cast of the service to the proxy type stays a plain cast, so a non-proxy service still fails the same way. The TaskRunner constructor for kind 12 keeps storing the service in `first` and the request in `second`, and still does not keep the connection. It only changes the declared parameter type.

One risk is anything that finds these classes or members by name instead of by reference, such as keep rules, reflection, or manifest entries. A rename would break that silently, so it still needs a look before I commit to the new names. A compile across all modules should catch every direct reference I miss.

Tests should pin down that behaviour does not change. For case 8, state is applied only when the operation is still pending. For the install-referrer call, the parcel carries the package name under "package_name", goes out with code 1, and the reply is recycled. For init, the consent bundle is used only when the app id is empty and a config exists, and `allow_personalized_ads` is not set when a stored value is present. For case 21, a null flag delivers false.